The in-app updater has the current version baked in as fixed text: the about dialog and the "already up to date" dialog both say "0.3.10-preview". The freshness check and the downloaded-APK check both compare the release code against the literal 18. Every release forces someone to remember to edit these values. If they are missed, users see the wrong version, and the updater may offer or accept a package that is not newer than what is installed. The updater should always reflect the version of the build that is actually running.

Right now AppUpdater hardcodes the running version in four places. showAbout shows "版本 0.3.10-preview". The check callback treats any release.code <= 18L as up to date and then shows "当前版本 0.3.10-preview". verifyApk rejects an archive whose archiveCode <= 18L. Only the check comparison carries a comment saying it must agree with the other. That agreement holds only by hand-editing, and nothing ties either value to the build number the package is really built with. Once the build version moves past these literals and nobody edits them, the dialogs report the wrong version and the threshold stops meaning "newer than me".

The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'm using those directly. I'm not adding my own shared constant, because it would still need manual bumping. I also considered reading PackageInfo at runtime. verifyApk already has the installed package to compare signatures, but the check callback and showAbout don't have it, so that would add lookups for no gain over build-time values. VERSION_CODE is an int and release.code and archiveCode are longs. The comparison widens cleanly, so no cast is needed. The boundary stays the same: equal to the current code counts as up to date in check and is rejected in verifyApk. The two thresholds now come from the same source, so the "must agree" comment still holds, and I'll reword both comments to say "this build's" instead of 18.

Tests should pin that a release with code equal to VERSION_CODE yields the up-to-date dialog, and that VERSION_CODE + 1 proceeds to offer the update. verifyApk should reject an archive whose code equals VERSION_CODE. Both dialogs should display VERSION_NAME. The Gradle versionName and versionCode probably still need a look to confirm they hold the values these dialogs used to hardcode.